The serializer for `AuthApiError` does not compile against kotlinx.serialization or against the error model in `ru.obverix.core.network.api.exceptions`. It imports the model from an old package, leaves most kotlinx types unimported, and calls members whose names or signatures don't match the library.

It also accepts a payload with no `message` and builds an error anyway. That hides malformed server responses.

It should compile and behave like a normal generated serializer:
- `message` is required.
- `details` is optional and defaults to null.
- Unknown fields fail.
- Null `details` is omitted unless the format asks for defaults.

Today the serializer takes a `Decoder2` and asks `BuiltinSerializersKt.a` for the nullable details serializer. Unknown element indices go to `ThrowHelper.throwUnknownField` followed by `return null`. It finishes by calling `new AuthApiError(seenElements, message, details)`, passing the presence bitmask straight to the constructor. Where `Decoder2`, `a` and `ThrowHelper` are meant to come from is unclear. None of them matches the kotlinx API: there the parameter type is `Decoder`, the builtin is `getNullable`, and unknown fields are reported with `UnknownFieldException`.

The encoder calls `shouldEncodeElementDefault(descriptor)` without an element index, but the real method needs one. The `AuthApiError` import also points at `com.belroro`, while the model and `AuthApiErrorDetails` live under `ru.obverix.core.network.api.exceptions`. So the fix starts with imports and exact library names: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

The behavioural problem is the constructor call. The code comment itself admits that a missing message is not rejected there, and only the mask tells the constructor what arrived. I would rather not depend on a mask-taking constructor at all. The model probably exposes a plain `(message, details)` constructor, which is the one to call. The required-field rule is then enforced in the serializer itself: if bit 0 of `seenElements` is clear, throw `MissingFieldException("message", descriptor.getSerialName())`. That matches the contract described in the class doc, where message is element 0 and required. `details` needs no special handling: it starts as null and keeps that value when absent.

For unknown indices I throw `UnknownFieldException(index)` directly rather than going through a helper. That also removes the dead `return null` after the throw.

On encoding, the condition becomes `shouldEncodeElementDefault(descriptor, 1) || details != null`. Index 1 is `details`, so a null value is written only when the format wants defaults. The `childSerializers` order stays string then nullable details, matching the element indices.

The sibling serializers are being brought over to the same API: `UpgradeTrialApiSerializer`, `ParentControlShowStatusSerializer` and `ShowcaseLineItemEmptyApiSerializer`. `AuthApiErrorDetailsSerializer` is referenced here and probably needs the same treatment; I still need to look at it. I should also confirm that the two-argument `AuthApiError` constructor exists in the new package.

Tests should pin down several cases:
- A JSON object with only `message` decodes with null `details`.
- An object with `details` but no `message` throws `MissingFieldException` naming `message`.
- An error with null `details` serializes without a `details` key by default, and includes it when `encodeDefaults` is on.
- A non-null `details` always round-trips.
- If the format is configured to surface unknown keys as indices, an unexpected element should raise `UnknownFieldException` rather than yield null.